Three problems in TransferPhotoActivity need fixing. When an unfinished transfer is found and the user is asked whether to resume it, the screen still goes on to look up the shoebox in the background. That races with the user's answer and can start a fresh flow the user never chose. A failure inside the background transfer work calls stop() off the main thread, which can crash or misbehave because it touches the UI. Decoding photo bitmaps opens file streams that are never closed, so file handles leak over a large batch. I want all three fixed.

In onCreate, for any mode other than TRANSFERRING, the code calls askForOffloadResume() when holder.isDataPresent() is true, and then calls getShoeBox() no matter what. The comment even says the lookup starts while the resume question is on screen. That is the problem. The shoebox lookup should only run when there is nothing to resume. I make getShoeBox() the else branch. Whatever the resume dialog does for each answer probably has to lead to the shoebox lookup or a resume on its own, so I still need to check askForOffloadResume's handlers and confirm the "no" path still reaches the lookup. The comment gets rewritten to match. TRANSFERRING mode stays the same.

In the transfer worker, the catch block calls stop() directly from what looks like a background thread. The success path nearby seems to go through callbacks. stop() most likely touches views or dialogs, so I post it with runOnUiThread rather than trying to make stop() safe to call from any thread. That keeps the change local. I keep printStackTrace as it is.

In the bitmap decoding helper, both places that call BitmapFactory.decodeStream(new FileInputStream(file), ...) leave the stream open. I hold the stream in a local and close it in a finally block. I could use try-with-resources, but a plain try/finally fits the existing style and doesn't depend on the min SDK. The earlier bounds-decoding streams in that method still need a look for the same leak. In the first branch, if decodeStream returns null, createScaledBitmap will still throw, but the surrounding catch already handles exceptions. For tests I'd check three things: with resume data present, the shoebox lookup isn't triggered until the user answers; an exception in the worker runs stop on the main looper; and repeated decodes don't accumulate open file descriptors.